When the device language uses a comma as the decimal separator (German, for example), opening the futures position screen breaks. Rounding a price turns it into text with a comma, and that text cannot be read back as a number. Prices should format and display the same on every system locale.

In TypedCallback, the price-rounding branch builds a format string with digit + 1 decimal places and formats git.price with String.format without naming a locale. It then reads the result back with Double.parseDouble and looks for "." to strip trailing zeros. String.format uses the default locale, so on a comma locale it returns something like "70,50". Double.parseDouble does not accept that, so it probably throws. Even if it did not throw, the indexOf(".") trimming would never find the point. The fix is to pass Locale.US to that one call. The point then stays "." no matter the device language, which is exactly what both the parse and the trimming expect. I would rather do this than swap in a locale-aware parser, because the shown text should keep "." the way the existing rows do. I still need to check the file for other String.format calls that get parsed back the same way.

For the test, I extend the ChiCang case in ListScreensTest. I save Locale.getDefault(), set Locale.GERMANY, and reopen the screen with AppRun.open(main, 0). Then I assert that row 0 still starts with "CL2501|2|70.5|". The original locale goes back in a finally block so other tests are not affected.